The car app start test only works when Robolectric renders bitmaps with its native graphics mode. Where that mode is unavailable or unreliable, the test fails on the drawn-pixel count even though the car screen starts correctly. It should run the same everywhere, still check the primary icon, and report how much of the glyph was drawn rather than fail on it.

Right now CarAppStartTest is annotated with @GraphicsMode(NATIVE). It counts pixels equal to 0xFFFFFFFF in the primary icon bitmap and asserts that there are more than 100. That check only holds when Canvas drawing really rasterizes. Under Robolectric's default graphics mode, drawing probably leaves the bitmap blank, so the count is about zero. Keeping the native annotation ties the test to environments that support native graphics, which is probably what makes it fragile.

I am dropping the annotation and keeping the test on default Robolectric graphics. Instead of asserting on rendered pixels, I assert what is deterministic in either mode: the icon is 64 by 64. The white-pixel count stays, but only as printed output next to the dimensions, so whoever reads the run can still see whether a glyph appeared. This also makes assertTrue unused, so I remove that import together with the GraphicsMode import. The test still needs to prove that the app starts and produces a correctly sized icon, and the existing screen-content assertions stay as they are.